Event subscriber methods across the app's activities and fragments use an aliased EventBus annotation, EventSubscribe, instead of the library's own Subscribe name. Readers have to trace the import to know what it is. Use the plain annotation name consistently everywhere.

Today this fragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe and marks onGetEvent with @EventSubscribe(threadMode = ThreadMode.MAIN). The alias works, but it hides the library name, makes searches for Subscribe usages miss these handlers, and invites confusion with anything else called EventSubscribe. Kotlin resolves the annotation to the same class either way, so dropping the alias does not change behaviour. The thread mode stays MAIN, which matters because the handler writes to views.

The same alias is used in many other activities and fragments, so I apply the same edit in each of them so nothing mixes the two names. I also need to check each file for an existing Subscribe name that would clash once the alias is gone. There is no runtime change to test. A compile plus a quick check that an EventMessage, such as BLUETOOTH_MESSAGE, still reaches onGetEvent is enough.